The snap-chat message view holder does not build against the libraries this module actually uses. It imports ActivityOptionsCompat from AndroidX while the module is on the old support library, and it calls a file-deletion helper on SyncManager instead of the project's file utility. It needs to compile again while still deleting both the full image and its thumbnail when a snap-chat message is removed.

Right now MsgViewHolderSnapChat imports androidx.core.app.ActivityOptionsCompat and app.im.sync.SyncManager. When it cleans up a message, it removes the message from msgAdapter, deletes it from chat history through MsgService.deleteChattingHistory, and then calls SyncManager.deleteFile on the attachment's path and thumbPath. The neighbouring code is being aligned to the real dependency set at the same time. MsgViewHolderPicture moves to android.support.v4.app.ActivityOptionsCompat, and the video activity moves to JZDataSource and the plain Jzvd methods. So the AndroidX import and the SyncManager call here are probably the two things keeping this file from resolving.

I'll switch the import to the support-library ActivityOptionsCompat, matching the picture holder. I'll route both deletions through io.files.FileUtils3.deleteFile and keep the same arguments and order, so the full image and the thumbnail are still both removed. I won't touch the adapter and history calls. I still need to check that FileUtils3.deleteFile takes a path string and copes with an empty or null thumbPath the way the old call did. Beyond a clean compile, a test should pin down that after cleanup neither the path file nor the thumbPath file exists, and that the message is gone from the adapter.